The download singleton in cn.trinea.android.common.downloader is a class called g. Nobody can tell from that name what it does. Callers like TheKApplication and the tests read as noise. It should carry a descriptive name that says it manages downloads, and everything should keep working as before.

The class in the downloader package is a private-constructor singleton named g. It holds a DownloadConfig, and getInstance returns the one instance. Its only doc comment says it is a download manager (下载管理器), so I rename it DownloadManager to match. The fields, constructor, getInstance and init keep their behaviour, so callers only change their references. Since it is a public class, the file has to move to match the new name. I am not adding an alias or a deprecated g subclass. The private constructor would block a subclass anyway, and keeping the old name around defeats the point.

The places that use it are TheKApplication's import and its init call, DownloaderTest, and this application test, which reflects into getInstance()'s "config" field to check its "context". I still need to search the project for any other use of g, and for reflective or string references to it. The test's field name "config" is unchanged, so it should still show that the singleton holds this Application after the rename.